The localized learning object descriptor only exposes a title-style accessor today, so callers that need per-language course data (bundle manager, catalog and session code) cannot read or set the other parts they rely on. Missing are the course id, the language code, the ordered entries by field, the stored title and description counts, the contact info, the description as a list of lines, the per-attribute titles and detail texts, and a session's location. Callers need these on the descriptor itself, so that localized course content can be loaded, edited and written back in one place.

The descriptor extends LocalizedEntity keyed by LanguageField. The base class already holds the values per field, and I can reach them through helpers such as getObjectId, getLanguageTag, getValueMultimap, setValues, getFirstValue, replaceValue, getOrderedValues and setValueList. At the moment the class offers little beyond a title accessor. The bundle manager and the catalog/session code want named accessors. So the need is to give the existing storage friendlier names, plus a small amount of new state.

Wherever the base class already stores a value, I delegate to it and do not copy it into a field. getCourseId maps to the object id and getLanguageCode to the language tag. The entries accessor returns the value multimap as a ListMultimap<LanguageField, BundleEntry>, which needs the Guava import, and the setter replaces all values. Contact info and location are the first value of their field. The contact-info setter replaces that value under the entity's identifier. The description lines are the ordered DESCRIPTION values, and the first of them should match getDescription. Delegating keeps one source of truth. A parallel field would drift from what gets persisted.

Title count, description count and the two attribute maps are not language fields, so they become plain fields. The bundle manager sets the counts; per the Javadoc, nothing derives them. The attribute maps are LinkedHashMaps so the attribute order stays stable. The setters take a defensive copy and turn null into an empty map. That way callers can hand over immutable maps or null and the getters still never return null. The getters hand out the live maps, and callers probably mutate them in place. Location gets a getter only, since nothing needs to write it yet.

Tests should cover these points. Setting description lines and reading them back keeps their order, and the first line equals getDescription. setContactInfo replaces the old value and does not add a second one. The attribute setters copy their input and turn null into an empty map. The entries round-trip through setEntries and getEntries. I still need to check how the bundle manager fills the counts.